feedOutput drops audio. A frame shorter than 128 bytes feeds nothing, and when a frame's trailing partial chunk is shorter than 128 bytes, that tail is never fed. Every recorded byte should reach the SDK, with only the last chunk zero-padded.

The loop runs (len + 128) >> 8 times, which rounds len / 256 to the nearest whole number rather than up. A len of 100 gives 228 >> 8 = 0 chunks, so the frame is skipped entirely. A len of 300 gives 1 chunk, so the last 44 bytes are lost. The zero-padding branch, which zeroes bytes whose index * mOutputBuffer.length + i is at or past len, already handles a partial final chunk correctly. Only the count is wrong, and adding 255 before the shift turns it into a ceiling division.

I could instead divide by mOutputBuffer.length, which would be more general. But the shift by 8 already assumes 256-byte chunks, and I want to keep the fix minimal. I should still confirm that mOutputBuffer really is 256 bytes long, since the offset math uses its length and not 256. I'll update the comment's examples to match. A test should check the chunk count for len 0 (0), 100 (1), 256 (1), 257 (2), 300 (2) and 512 (2), and that the padding in the last chunk is zeros.